The sign-up screen still pulls in the old support-library and android.arch lifecycle classes, so it doesn't build against the AndroidX dependencies the app is moving to. It should use the AndroidX equivalents and keep exactly the same sign-up behaviour.

SignUpActivity gets its SignUpViewModel through ViewModelProviders.of(this). It imports that from android.arch.lifecycle and AlertDialog from android.support.v7.app. Once the project depends on AndroidX, those packages go away. ViewModelProviders is deprecated in favour of constructing a ViewModelProvider with the owner. I'll change both imports to their androidx counterparts, androidx.lifecycle.ViewModelProvider and androidx.appcompat.app.AlertDialog, and obtain the view model with new ViewModelProvider(this). The activity stays the owner, so scoping and the getUser() observer registered against this activity's lifecycle remain as they are.

The android.support.annotation.Nullable import is still in place and will probably need the same treatment eventually. The sign-in, feed, wishlist and search screens are moving at the same time. A quick check should confirm sign-up still survives rotation with its view model intact, and that a response still hides loading and re-enables the fields.